In the notification list, recycled rows show stale state from whatever row used the view before. A text notification can appear as an image with its text hidden. An unread notification can appear ticked, blue and disabled because an earlier read row used that view. Binding a row can also fire the previous row's tick handler and mark the wrong notification as read. Each row should show only its own notification's content and read state, and binding a row should never change another notification's read status.

In getView the row view is reused when v is non-null, but only some of the state is applied for each row. For an IMAGE subject the image is made visible, but no branch ever makes it hidden again or brings the header back for plain rows. Read rows get the checkbox checked, a blue background and the checkbox disabled, but unread rows get nothing, so a view that last held a read row stays ticked, blue and disabled. Worse, chkBox still carries the OnCheckedChangeListener from its earlier binding when setChecked runs. That listener closes over the old row's bean, so rebinding can fire it and mark the wrong notification read.

My fix is to reset the visibility before the per-row logic and to add an else branch to the read check. I hide imgNoti and show header up front, so the IMAGE branch only overrides that, and a null subject that throws into the catch still leaves plain text. Before any setChecked I clear the listener to null, and I attach the new one only afterwards. For unread rows I set unchecked, a transparent background and enabled. The test should bind an image row, then rebind that view to a text row and check that the header is visible, the image is gone and the other notification is still unread. It should also rebind a read row's view to an unread item and check that the tick is unchecked and enabled.